In the Part 3 holding screen, the delays before the next step still fire after the fragment has been destroyed. A user who leaves the screen can hear audio start or see it move on anyway. Pending delays should stop when the fragment goes away.

Part3_HoldingFragment starts a 2000 ms CountDownTimer after initView and layoutControl. In the MediaPlayer completion listener it starts another 1000 ms timer before moving on. Both are held only in locals, timer2 and timerBefore3, so nothing can cancel them. If the fragment is destroyed during either wait, onFinish still runs against a dead view and a released player. The base class is getting a shared protected m_delayTimer, which onDestroy cancels before it pauses and releases m. The sibling fragments are switching to that field as well.

So here I only assign both timers to m_delayTimer instead of locals. I prefer this to a separate field per timer because the two never run at once. The second one starts after the clip plays, which is long after the first has fired, so overwriting the field never loses a live timer. A test should destroy the fragment during each delay and check that onFinish never runs.